The "my micro-courses" screen (MyWeiKeChengActivity) no longer compiles, and that blocks the whole build and any tests that open it. It refers to the list row type and the multi-state view states in a form Java source can't resolve. It calls request methods on the shared HTTP helper that probably don't match what the helper now offers. Its separate listener and response-handler classes also can't reach the methods they need. The screen should build and behave exactly as it does today: same loading, refresh and load-more flow, knowledge-point lookup, publish navigation and in-place update after an edit.

The activity holds a list of MyWeiKeChengListModel rows and a BaseAdapter over them. It shows a MultiStateView while loading and pages through videos with a MaterialRefreshLayout. Everywhere it names the row type and the view-state enum, it writes them as MyWeiKeChengListModel$RowsEntity and MultiStateView$ViewState, and it imports them that way too. Java source refers to a nested type with a dot. So those imports and type uses don't resolve, and the file fails to compile. The fix is to import the outer classes and write MyWeiKeChengListModel.RowsEntity and MultiStateView.ViewState. That covers the field declarations, the adapter's type argument, the constructor, openPublishActivity, the LOADING calls and the cast in the BundleEvent handler. The separate MultiStateView$ViewState import then goes away, because importing MultiStateView is enough.

The second problem is the HTTP calls. fetchKnowledgePoints uses http.request and loadVideos uses http.requestWithParams. The helper's plain GET methods appear to be getPlain and getWithParamsPlain, so I'll switch to those and keep the same arguments: context, URL, optional RequestParams, handler and the false flag. I still need to check that these plain variants hand the handler the raw response the existing handlers expect. loadVideos adds the Authorization header itself just before the call, and that stays.

Third, visibility. The refresh listener and the response handlers are separate classes built with a reference to the activity, such as MyWeiKeChengRefreshListener(this) and MyWeiKeChengListResponseHandler(this, requestType). They probably need to call loadVideos and setLabel back on it, and both are private, so those calls can't compile. I could make them public or turn the helpers into inner classes. Package-private is the smallest widening, though, and it matches how fetchKnowledgePoints, setupRecyclerView and openPublishActivity are already declared. So I'll drop private from both and leave the helper classes where they are. The list response handler for the fragment follows the same pattern of reaching into its owner's fields, and it refers to the fragment's multiStateView by that name.

Behaviour has to stay identical. In loadVideos, any request type other than 200 resets page to 1, and only 300 flips the view to LOADING. The first load still runs only while videoAdapter is null, using type 300. openPublishActivity still does nothing while selectedIndex is negative, and -1 is the initial value. The 10009 event still removes and re-inserts at selectedIndex and notifies that position. It assumes the index is still valid, and I'm not changing that assumption here. The entity read from the bundle must be the same RowsEntity class the publish screen serialises under "entity", so the cast keeps working.

Other code has to line up as well. The publish activity reads "entity" as MyWeiKeChengListModel.RowsEntity, and the handlers touch this activity's refreshLayout, multiStateView and videos fields. Any remaining uses of the dollar-sign form elsewhere in the project need the same treatment, and I should search for them. I also want to confirm that RowsEntity is a static nested class, so it can be referenced and serialised as expected.

A Robolectric test should open the activity and check that it starts in LOADING. It should then check that it reaches CONTENT with the rows the stub server returns. A refresh should reset to page 1, and a load-more should keep the page and append. Selecting a row and opening publish should pass the row's id and image in the bundle. Posting a BundleEvent with code 10009 and an edited entity should replace that row in place.